The home screen code is hard to follow and fragile. The prayer-times list and the quick-access row use hard-coded counts that must be kept in step by hand with the prayer names and the tile titles. The next-prayer card, the divider and the today list use throwaway names like nr2, dp2, nt and nni. The current minute of the day is also computed twice in one refresh. I want the home screen to show exactly what it shows now, but with clear names and counts tied to the data they describe, so adding or removing an entry cannot desynchronise the screen.

The screen is built in two places I care about. The constructor builds the next-prayer card. Its time row is called nr2 with layout params nr2p, and the thin divider under it uses params called dp2. It also builds the quick-access tiles in a loop that runs for i < 3 over qTitle, qTab and qIcon. The refresh path works out the next prayer, then rebuilds timesList from a separate today-only computation. It computes nowMin2 from the hour and minute of now, calls PrayerTimes.times for today into nt, and gets nni from PrayerTimes.nextIndex. It then loops for i < 6, adding a divider when i < 5. A comment admits the loop only works if both nt and NAMES have six entries.

The need is maintainability, not a visible bug. The literals 3, 6 and 5 duplicate facts that already live in data: the length of qTitle and the length of PrayerTimes.NAMES. If either changes, the loops silently drop entries or index past the end. The names nr2, dp2, nt and nni carry no meaning, and the trailing 2 in nowMin2 hints at the duplication. The refresh method already uses a nowMin for the card's next-prayer lookup. It is probably the same hour-times-sixty-plus-minute value from the same now, but I will confirm that before dropping the second computation. If it were computed differently, reusing it would change which row is highlighted.

So I rename nr2 to timeRow, nr2p to timeRowLp, dp2 to divLp, nt to todayTimes and nni to todayNext, and I pass nowMin to nextIndex. The list loop runs over PrayerTimes.NAMES.length. The divider condition becomes i < NAMES.length - 1, which keeps the rule of a divider after every row except the last. The quick tiles loop over qTitle.length. I am choosing NAMES rather than todayTimes.length as the bound because each row shows a name. An extra trailing time with no name should not produce a row. The comments move with the code: the one about no highlighted row when every time has passed now refers to todayNext, and the six-entry caveat goes away.

There are edge cases to keep in mind. The list still indexes todayTimes[i], so it still assumes PrayerTimes.times returns at least as many entries as NAMES has. That holds today but is an assumption, not something I enforce. The tile loop also indexes qTab and qIcon, which are literal three-element arrays. Bounding by qTitle.length means those arrays must be kept the same length as qTitle. The existing comment already says they are in the same order as qTitle. When todayNext is negative, no i matches it, so no row gets the dot, the bold type or the primary colour, exactly as before.

Related renames elsewhere follow the same spirit. The reader screen has the same dp2 divider pattern and an info2 column, the qibla screen has a field named R that shadows the resource class, and Ui uses fully qualified Gravity. Those get cleaned up alongside, but nothing in this screen depends on them.

A test should check that the today list has one row per entry in NAMES and one fewer divider than rows. It should check that exactly the row matching nextIndex for the current minute is highlighted, and that none is highlighted when all of today's times have passed. The quick row should still show one tile per title, each opening its own tab. A before-and-after comparison of the rendered home screen should show no differences.